When a player in an open support ticket conversation quits and their partner isn't online, for example after a server restart, the quit handler throws and the ticket entries are never cleared. The quit should finish cleanly, and both sides' entries should be removed so the player can chat normally afterwards.

In QuitListener, when the config holds an entry under the quitting player's name, I look up the partner with Bukkit.getPlayer on the stored name. I then message that Player and clear both config keys using otherPlayer.getName(). The pairing survives a restart in the config, but the partner may not be online. In that case getPlayer returns null, and the first sendMessage throws. The cleanup and cfg.save never run, so the stale pairing stays and the player's later chat keeps being routed as ticket chat.

The fix keeps the stored name in a local. It sends the two notices only when the Player is non-null and clears the partner's key with the stored name rather than otherPlayer.getName(). That way the offline partner's entry is removed too. PeListener has the same null-target problem when forwarding a message, so it gets a matching guard. A test should restart mid-ticket and have the player chat, quit, rejoin and chat again. It should check for no "Could not pass event", that the ticket echo still reaches the sender, and that the last message is plain chat.